The switch cases in AdPrefSetter.run that clamp width, minHeight, padding and minWidth each copy `value` into a throwaway local (w, mh, p, mw) before range-checking it. This adds noise and hides how alike the cases are. Tidy them so each case checks `value` directly. Clamping behaviour must not change.

Each case copies `value` into a single-use local and then does the same check: if it lies in a range starting at 0 it is stored, otherwise 0 is stored. The upper bounds are 4 for width and minHeight, 14 for padding, and UiFactory.fontStyles.length for minWidth. The copies add nothing. `value` is not changed between the copy and the check, so comparing against it directly gives the same result. I'm inlining `value` in each case and keeping the local `config` and `length` variables. I'm also keeping the comment that minWidth must index into fontStyles, because it explains a bound that isn't obvious.

I'm not merging the cases into a shared helper. Their bounds differ, and a purely textual cleanup keeps the risk low. Tests should check, for each case, that negative values and values at the upper bound fall back to 0, and that values just below the bound are stored unchanged.